Some classes look up the application context and app ID through a separate AppContextProvider helper, not through the Facebook SDK. The two sources of the same values can disagree or not be ready at the same time. Every caller should read these values from the SDK, which is the one authoritative source.

PreferenceCache loads its cached value lazily. After it takes the write lock it checks `loaded` again. It then opens the default SharedPreferences through AppContextProvider.getContext() and reads a string key, with null as the default. The other callers touched in this change (session timeout, feature checks, NSD registration, broadcast manager setup, token intents) also go through AppContextProvider for the context or app ID. The SDK already exposes FacebookSdk.getApplicationContext() and getApplicationId(), so there are two parallel accessors. I'm switching each call site to the FacebookSdk accessors rather than making AppContextProvider delegate to them. A direct call makes the dependency explicit, and the wrapper can probably be dropped once nothing else uses it. That still needs a check across the remaining files.

The main edge case is timing. FacebookSdk.getApplicationContext() probably fails or returns null if the SDK has not been initialized yet. This load can run early, so I need to confirm its callers only run after SDK init. The locking and the key decoding stay as they are. A test should initialize the SDK with a known context, put a value in the default preferences, and assert that the cache returns it exactly once across concurrent first reads.